The all-parameters debug screen has fallen out of step with the shared debug base classes and helpers. It still calls an old set of names for the screen lifecycle hooks, the parameter list adapter, the cached parameter file, the connection check, the batch-mode check and the usage report, so it no longer builds against the current library. The sibling screens (copy parameters, parameter manifest, IO status) are being brought onto the current names as well. I want this screen to compile and behave exactly as before: load, filter, read values in the background and send the change report on exit.

Today the activity overrides `initViews` and `getLayoutId`. It reads rows through `adapter.itemAt` and `adapter.items`, replaces them with `adapter.setItems`, and loads the cached list from `ParamCache().cachedParams()`. It gates its read loops on `isConnected()` and picks the read strategy with `isBatchMode()`. It fills `detailMap` and hands it to `ObvoNexRepository().report`. The base class and helpers now expose these as `initView`, `layoutId`, `getItem`, `currentItems`, `addItems`, `DebugFileHelper().loadParamBeans()`, `commonUtil.isConnect`, `protoSoftware`, `requestParams` and `sendReport`. The other activities are moving to the same names, so the right fix is to rename each call site to what the shared code provides. Keeping local shims under the old names would leave this screen as the odd one out.

The adapter needs its type written out as `ParamAdapter`. Its lazy initializer captures `detailLauncher`, and the launcher's `createIntent` reads back from `adapter`. Without an explicit type, Kotlin cannot infer the type through that cycle. Annotating the property breaks the cycle and changes nothing at runtime.

Value writes on `ParamBean` switch from assigning `intValue` to calling `setIntValue(...)`. The bean probably exposes only a setter, or the setter also refreshes the displayed value. This affects all three places that parse replies: the two batch loops and the single-read reply that byte-swaps characters 4 to 8. I still want to check whether `setIntValue` does more than store the int, because `onDetailResult` logs `bean.value` afterwards.

The edge case I care most about is `addItems`. The old `setItems` replaced the list, and search depends on that. An empty query must restore the full `paramList`, and a non-empty one must show only the rows that match `containsText`. If `addItems` appends instead of replacing, repeated searches would stack rows, and `showParams` could duplicate the list. I need to read its implementation before relying on it. Otherwise I have to clear the adapter first. `currentItems()` also has to return the visible, possibly filtered rows, because `readAt` and the F25–F28/F48 refresh index into the adapter and not into `paramList`.

`protoSoftware` takes over both decisions `isBatchMode()` made. One is the backward walk that finds the last F entry and reads the F range in windows of `PARAM_BATCH_SIZE`, storing a start address in `pendingPosition` when the link drops. The other is the check in `showParams` that drops M entries and F numbers above 0xFF when not in batch mode and `btState` is non-zero. Its meaning has to match the old check exactly, or the wrong read path runs. `commonUtil.isConnect` is used here as a property, while a sibling screen calls `isConnect()`. Those are probably the same underlying check, but I should confirm it.

The report in `onDestroy` keeps its conditions. It is still sent only when `causeType` is non-zero and `sBuilder` is non-empty, with type 3, the mainboard program number, the remarks and the operateContent text for Bluetooth or remote assistance. A test should first confirm that the screen builds. It should then check that the cached list loads, that filtering replaces the rows and an empty query restores them, that batch reads in both modes fill values by `paraNo`, and that leaving after a successful edit sends one report with those fields through `sendReport`.